The reply screen's singleton state actions, such as showing the send-loading indicator, currently route through a shared chatroom dispatcher. They pass in an unclearly named helper object and an integer kind, so it is hard to see what each action does to the state. Each action should plainly say how it changes the reply state. It should also be impossible to build extra copies of these actions.

Right now ShowSendLoading extends StateTypeDispatcher from the chatroom package. Its INSTANCE is built with new H0(25) and a kind of 1, through a public constructor that takes a Reducer and an int. The real effect on the state lives somewhere behind that H0 helper and the numeric tag. Nothing in this class says that it turns on sendLoading. The public constructor also lets callers create duplicates. equals and hashCode treat those duplicates the same as the singleton, but that is noise. I'd rather have the class implement Reducer directly, with a private no-arg constructor. Its reduce would cast the MviState to ArtiReplyState and return ArtiReplyState.copySendLoading(s, true).

The sibling actions get the same treatment: HideSendLoading, Show/HideLoading, Show/HideEmoticonPicker, ClearReplies and ClearMentionedMessage. Any caller that used the public constructors has to move to INSTANCE, and that still needs checking. The cast assumes only ArtiReplyState reaches these reducers, so that also needs confirming. A test should check that reducing a state with sendLoading false yields true and leaves the other fields untouched. It should also check that equals and hashCode still single out ShowSendLoading against HideSendLoading.